The Play install-referrer receiver still logs through the app's own debug logging helper rather than the shared common logger. Its referrer gate also needs proper backing: tracking should keep running until a lite-edition referrer is recorded, whether that referrer arrives raw or URL-encoded. The behaviour should be covered by a test.

Today `VideoTrackingReceiver.onReceive` logs the `INSTALL_REFERRER` arrival with `DebugLog.log` under the "GAV3" tag. It then reads the "referrer" extra only when `VideoEditorApplication.isReferrerTrackingEnabled()` is true. That gate has to be real state on `VideoEditorApplication`. It reports tracking as enabled while the "lite_referrer" preference is empty, and recording the lite referrer stores a value there, which turns tracking off for good. I am also moving the log call to `app.common.Logger.debug` with the same tag and message, so this receiver follows the shared logging path. That path probably already backs `PreferenceStore`. The matching logic inside the receiver stays as it is.

The edge cases sit in the referrer's form. A non-lite referrer, such as a google-play organic one, must leave tracking enabled. A lite referrer must disable it even when it arrives URL-encoded. The test should send both broadcasts in that order through Robolectric and idle the main looper. It should then assert enabled after the first and disabled after the second. This relies on the receiver being registered for that action, which I still need to confirm in the manifest.